The region manager base class is called RegionManager2. That name says nothing about its role, and the "2" suffix reads like a leftover. The class should carry a descriptive name that marks it as an abstract base. Every protection hook that refers to it should compile and behave exactly as it does today.

Today RegionManager2 is an abstract class. It holds a static instance that is replaced on each construction, along with the shared static flags allowTrusted and globalRegions. Every ProtectionProvider subclass refers to its nested ProviderType enum in getType2(). These include GriefPreventionProvider, PlotSquaredProvider, ResidenceProvider, TownyHook, LandsHook, IridiumHook, SuperiorSkyblockHook, BentoBoxHook and AbstractServerHook. ProtectionProvider.register() also calls RegionManager2.getInstance().registerProvider(this). I want the class to be named AbstractRegionManager so that it matches the Abstract-prefix convention already used by AbstractServerHook.

This is a pure rename. The file moves, and every import and qualified reference follows it. That includes the type-annotation form RegionManager2.@NotNull ProviderType, which has to become AbstractRegionManager.@NotNull ProviderType. Behaviour stays the same: each hook still returns the same CLAIMING, SKYBLOCK or SERVER value. I still need to check any concrete subclasses of the manager and any other callers elsewhere in the project. A clean compile is the main check. A small test could confirm that a provider's register() still reaches AbstractRegionManager.getInstance().